The payment split in PayTypeConfig rounds each amount by formatting it to a decimal string and then parsing that string back into a double. This round trip is fragile. If the formatted text ever doesn't parse cleanly, for example because of locale-specific separators, the split can fail. It may also round differently from how prices are rounded elsewhere in the app. Each slot of the returned price array should be rounded straight to a numeric price value, using the same rule as the rest of the price handling. All three branches should keep producing the same amounts they produce now.

Right now every slot of `price` is set with `Double.parseDouble(FloatUtils.formatDecimals(...))`. This happens in all three branches: the case where `totalPrice - wqd - dkwqd <= 0`, the case where the remainder after `wn` is still `<= 0`, and the case where the leftover goes into slot 0. The value is turned into a string and immediately parsed back. That depends on `formatDecimals` always producing text that `parseDouble` accepts. If the formatter ever adds grouping or a locale comma, the parse throws. The string detour is also a roundabout way to round a number. `FloatUtils` already has `priceNumsDouble`, which probably returns the rounded price as a double directly. Using it removes the parse and keeps this class consistent with whatever else rounds prices through that helper.

I'm choosing the existing helper rather than adding a new rounding step inline or switching this class to `BigDecimal`. The helper keeps the rounding rule in one place. Before relying on it, I still need to confirm that `priceNumsDouble` rounds to the same number of decimals and uses the same rounding mode as `formatDecimals`. If it doesn't, the amounts would quietly shift, especially the values divided by 0.88, which rarely come out even.

Edge cases to keep in mind: `totalPrice - wqd` can be negative when `wqd` exceeds the total, so the helper must handle negatives the way the old path did. Values that land exactly on a rounding boundary also matter. A test should pin the worked example from the comment: total 100, wqd 10, dkwqd 100 gives slot 1 as 90 and slot 3 as about 102.27. It should also cover one case in each of the other two branches, checking that slots 0, 2 and 4 match the previous rounding.